When client records are synced in the account-switching screen, the company, industry, address and country from the server collapse into one field. Whichever of them appears last wins, and the other detail slots are stored as blank spaces. So a client's detail view can show a country where the company should be. Each detail should be stored in its own slot, and only missing ones should be left as a single space.

In SwitchAccount's client parsing loop, `value` starts as a single space and is reassigned by each of `user_company`, `user_industry`, `user_address` and `user_country` in turn. If several are present, only the last survives. The existing comment says exactly that. The `ClientListDto` is then built with `value` in the company position, `key` (always " ") in the industry position, and literal " " for address and country. Three of four details are therefore lost on every sync, and the company slot can hold the wrong data. AddClientActivity and SplashScreen run the same overwrite pattern and need the same repair, so all three write paths store the same thing.

The fix gives each detail its own variable, each starting at " ", and passes them into their matching constructor slots. I'll reuse the already-declared `key` for industry rather than add another name. It only ever held " ", and the argument order (value, key, then address, country) already matches company, industry, address, country. The misleading comment goes too. The edge case that matters is a partially filled record: absent fields must still be stored as a single space, not null or empty, so any downstream code that expects " " keeps working. A test should sync a client that has all four fields and check that each lands in its own place on the stored record. It should also sync one with some fields missing and check those fields come back as " ".